The predicate in WebAppClassloaderContainer that checks internal class names is called isClassloaderStored, but it does not store anything. It only tests whether a name belongs to a known web container or gateway package. Rename it so the name says what it tests, so readers of recordClassLoader are not misled. Behaviour must not change.

Right now isClassloaderStored takes a slash-separated internal name and returns true if the name starts with one of a fixed set of package prefixes, such as org/apache/catalina/core, org/eclipse/jetty/server and weblogic/servlet. It has no side effects. The storing happens afterwards, in recordClassLoader, which calls compareAndSet and builds the URL array from bootJars. Because the name suggests the check itself stores or has stored something, it reads wrongly at the call site. I'll rename it isWebContainerClass. That describes the test, and the doc comment already says only these container and gateway packages trigger storing. Making it non-static or moving it would be more churn than the problem needs.

The method is private, so recordClassLoader is probably the only caller, but I'll grep for other uses. Nothing else changes. The prefix list, the compareAndSet guard and the dependency on setBootJars running first all stay as they are. A test should pin down that a Catalina, Jetty or WebLogic internal name still triggers recording, that an unrelated name does nothing, and that a dotted name still doesn't match. This fits alongside other naming cleanups, such as sunVm becoming vendor and isSampling becoming remainder.